The A-to-Z products presenter handles errors for its two requests, the updated-date lookup and the paged product fetch, in two separate anonymous callbacks. Their onFailure, onAuthError and onServerError bodies are copied word for word. If one copy is changed and the other is not, the two requests will start reporting errors differently without anyone noticing. I want the presenter's error reporting for the date request and the product request defined once and kept identical. Success should still go to the same view methods as today. This matches the cleanup being applied to the other presenters that chain product requests.

Right now, after showing loading, the lang-taking method calls repository.getAToZUpdatedDate with an anonymous OnAToZUpdatedDateResponse. On success it passes model.data to setUpdatedDate. getProducts calls repository.getAToZProducts with an anonymous DrugsListResult, which on success calls saveProducts(list, list.size() < limit). The two callbacks fail in the same way. onFailure hides loading and shows the network image error. onServerError hides loading and shows the other error. onAuthError hands off to onServerError. Every view call is guarded by view.get() != null.

I plan to write one private inner class that implements both OnAToZUpdatedDateResponse and DrugsListResult. It gets two onSuccess overloads, one taking AToZUpdatedDateResponse and one taking List<DrugModel>, plus a single set of onFailure, onAuthError and onServerError. Each call site then passes a new instance. I could also keep the anonymous classes and have them delegate to private presenter helpers, the way the alternatives presenters already call reportFailure and similar. That still leaves two classes with three forwarding methods each. The combined class is the approach I'm taking in CheckAlternativePresenter and AlternativesSearchPresenter too, so following it here keeps the presenters consistent.

The key requirement is that the two interfaces have matching signatures for their three error methods, so that one method satisfies both. The two onSuccess parameter types also must not clash. This is probably true given how the old anonymous classes were written, but I still need to check the interface declarations. Nothing chains between these two requests, so the class needs no state. Because it is an inner class it reads limit and view from the presenter, and since getProducts is called repeatedly, a fresh instance per call is fine. The serverdate parameter of getProducts was unused before and remains unused. Nothing outside this file has to change.

A test with a mocked repository and view should check several things. The date success calls setUpdatedDate with model.data. A product success calls saveProducts with the "last page" flag true only when the list is shorter than limit. For either request, a failure calls hideLoading and showNetworkImageError, while a server or auth error calls hideLoading and showAnotherError. When view.get() is null, nothing is called on the view.